The GetQuickNotifications factory, like the other injection factories, imports Provider from an unnamed package and implements it directly. That package does not resolve, so the code cannot be built against the real injection library. The factories should use the standard Dagger and javax.inject types so the module compiles and the dependency graph can be wired.

Today GetQuickNotifications_Factory implements a bare Provider imported from unnamed.Provider, and its fields, threadExecutorProvider, postExecutionThreadProvider and the notification repository provider, use that same type. The unnamed package is not a real library, so nothing resolves. The other generated factories carry the same import, and in the module factories Preconditions and Retrofit come from unnamed too. The fix is to follow Dagger's convention: the class implements dagger.internal.Factory, and its dependency fields stay javax.inject.Provider. I could make every reference javax.inject.Provider, but Dagger's generated code separates the two, with Factory for the class and Provider for what it receives. Keeping that split also keeps this file in line with its siblings.

The class stays a raw type, with no generic argument, as it is now. Only the imports and the implemented interface change. The body and its fresh-instance-per-get() behaviour stay as they are. A compile of the module is the main check. A small test that get() returns a new GetQuickNotifications each call and queries each provider would pin down that behaviour.